In Cờ tướng the board can end up wrong when the opponent answers quickly. If the server confirms my move and the opponent's reply arrives before the next frame, the reply is drawn first and my own move afterwards, so pieces land in the wrong places. Separately, a general cannot take the facing enemy general along an open file, which the rules allow. Both should work, and a test should be able to check move legality.

Today `update()` is the only place that plays back my own move. When `moveAccepted` is set and `sent` holds the squares, it calls `applyMove(sent[0], sent[1])` on the next frame. `applyMove` is also what the opponent's move goes through, and it just copies the piece and clears the source square. So if the opponent's move comes in between the server accepting mine and the next `update()`, the two moves are applied in the wrong order. My move can then overwrite or misplace pieces that the reply already moved.

The fix is for `applyMove` to first play any pending accepted local move, then the opponent's. I am putting that flush in one private method, used by both `applyMove` and `update()`. It must not call `applyMove` itself, or it would recurse. It moves the piece directly and clears `moveAccepted` and `sent`. If the flag is set but `sent` is null, it only clears the flag, as before. `update()` keeps the same behaviour, including the selection handling before it.

In `canMove`, case 1 (the general) gets a rule: it may move to a square holding the opposing general (`-piece`) on the same column when `between` counts nothing in the way. Otherwise the palace one-step rule still applies. I am making `canMove` package-private so tests can call it.

Tests should pin down two things. First, an accepted local move followed at once by an opponent move must leave both moves applied, in that order. Second, the general capture must be allowed along an open file and refused when a piece stands between the generals.